The class that owns the camera for the spark scan module is called `InterceptEvent`. That name says nothing about what it does: it manages the current camera, its frame-source and torch states, and completion callbacks. Rename it so the name matches that role. Helpers like the camera settings applier should read clearly, and behaviour must stay exactly the same.

Right now `CameraSettingsApplier` takes an `owner` typed as `InterceptEvent`. Through that owner it reaches `currentCamera` and calls `switchToDesiredState` with `FrameSourceState.STANDBY`. When there is no camera, it still finishes through `InterceptEvent.runDone` so that `whenDone` is not left waiting. Its sibling helpers lean on the same owner and its static `runDone` and `sharedCamera`: `FrameSourceSwitcher`, `CameraPositionUpdater`, `TorchStateSwitcher`, `TorchOffSwitcher`, `CameraStartTask` and `ScanModeSettingsApplier`. The real problem is the name. The class acts as the spark camera manager, so I'm renaming it to `SparkCameraManager` and not adding a typealias or wrapper that would keep the misleading name around.

This is a pure rename. Every constructor parameter type, every companion helper signature such as `switchToStandby`, and every static `runDone` or `sharedCamera` reference moves to the new name, and no control flow changes. The class declaration itself and any remaining references elsewhere in the package still need updating and a grep. A successful compile is the main check. Existing tests should still pass and show that `whenDone` and the callbacks fire both with and without a camera.